The chat image helper calls an opaque accessor `a()` on `SelectableRoundedImageView` to decide oval versus rectangle, and sizes the placeholder with a request-builder call that the image loader no longer offers. The helper should compile against the renamed oval accessor and the loader's current sizing API, and behave as before.

Right now `createRoundedPlaceholder` asks `roundedImageView.a()` twice: once to pick `GradientDrawable.OVAL` or `RECTANGLE`, and once to skip the corner radius when the shape is oval. The comment above it already explains what `a()` means, and the name itself is unclear. Since `SelectableRoundedImageView` is being updated to expose this as `isOval()`, both call sites here switch to that name. The logic stays the same: an oval gets no corner radius, and a rectangle gets `getCornerRadius()`.

Further down, the placeholder request chains `.resize(imageMinSize, imageMinSize).centerCrop()` on whatever `ImageLoader.createRequestCreator` returns. The loader probably now hands back a builder whose sizing method is `override`, so I switch to that and keep `centerCrop()` and the same `imageMinSize` value. I still need to confirm that `centerCrop()` exists and chains the same way on the new builder. I should also grep for other `.a()` or `.resize(` callers of these types. A test should pin down two things: an oval view yields an OVAL drawable with no radius applied, and the holder drawable is requested at `imageMinSize` square.